The cursor-rect code in the switched callback reads the text layout from a holder field whose name no longer matches what that holder type provides, so this path does not line up with it. It should read the current layout result so cursor geometry keeps working.

In the branch of SwitchedFunction1 that computes the cursor rectangle, the code pulls a LayoutResultHolder out of scrollLayout.layoutResultSource and, if it is non-null, copies its value field into textLayout and result. That layout is then passed to CursorGeometry.cursorRect together with the cursor offset, the transformed text, the RTL flag and placeable2.width. The holder's payload is now exposed as result rather than value, so the access needs to follow that name. The rest stays as it is: a null holder still leaves textLayout null when it reaches cursorRect, as the comment says.

The file also needs imports for IntHolder, MeasuredItem and ScrollPosition, which other branches probably rely on after the matching changes in related files. Any other reads of the holder field elsewhere probably need the same update. A test should check that cursorRect gets the holder's layout when one exists and null when none does.